The chat message model and its sibling models talk to the JSON library through short, unclear names: single-letter classes, methods like `a` and `k`, and annotations like `a_2` and `c_2(a = ...)`. Nobody can tell at a glance what parsing or field mapping they do. I want these classes written against the library's normal public API, so the code is readable and maintainable and message parsing behaves exactly as before.

Today `MessageReceived.generateMessage` takes an `l`, builds an `f`, and calls `gson.a(json, MessageReceived.class)`. When the type is "message", it walks the parts. For media MIME types such as "image/gif" and "video/mp4", it turns the generic part body back into a tree, takes it as an object with `.k()`, and parses that into a `MediaBodyPart`. The fields are mapped with `@a_2` and `@c_2(a = "body")`/`("type")`. From how they are used, these are probably the expose and serialized-name annotations, the JSON element type, the Gson instance, `fromJson`, `toJsonTree` and `getAsJsonObject`. I'm switching to those names directly rather than wrapping or aliasing the unclear ones, because another layer would just hide the meaning again. The field names "body" and "type" and the re-parse step stay the same, so parsing should not change.

The method's parameter type becomes `JsonElement`, so every caller of `generateMessage` needs a look to make sure it passes that type. The same rename applies to `NotificationReceived`, `Part`, `Status`, `MessageSent` and the data-layer models, and the presenter's empty-string check moves to `Strings.isNullOrEmpty`. One edge case: `getAsJsonObject` throws if a media part's body is not a JSON object, and I expect the old call behaved the same way. A test should parse a "message" payload with a media part and check that its body becomes a `MediaBodyPart` with the right fields. It should also check that a non-media part keeps its generic body and that a non-"message" type skips the part loop.